After a fragment is recreated, for example on rotation or process restore, `getFragmentArguments` returns only the saved state. Any original arguments passed to the fragment are lost. Subclasses that read their arguments after recreation therefore see missing values. Recreated fragments should see both the saved values and the original arguments.

In `onViewCreated`, `createBundle` is currently set to `savedInstanceState` whenever that bundle is non-null, and `getArguments()` is used only on a first creation. The saved bundle holds FGTag and whatever subclasses saved, but the arguments the fragment was built with probably were not all copied into it. So after recreation, keys that only live in the arguments quietly disappear from `getFragmentArguments`.

I'll start from a fresh copy of `savedInstanceState` and then `putAll` the arguments over it. Copying rather than mutating matters: I don't want to write into the system-owned saved bundle, and the arguments bundle stays untouched. Putting the arguments last means they win when a key appears in both, which is intended. A subclass that saved an updated value under the same key as an original argument will now get the argument back. That overlap still needs a look across subclasses. A test should recreate a fragment with both arguments and saved state, then check that keys from both are present and that argument values take precedence.